The like click listener for checked comments still imports ApiUrls from the old api package and calls helpers on AppUtils. Elsewhere in the app, ApiUrls now lives in the constants package and the shared helpers sit in CommonUtils. This listener has to follow that layout so it compiles and behaves the same as its siblings.

CheckedLikeClickListener builds a URL and a parameter map, then posts the like through AppUtils.ZXDianZan with the like checkbox. The user id comes from AppUtils.getUid. ApiUrls is imported from com.bl.telnoren.api. The project is moving ApiUrls into com.bl.telnoren.constants and the helper methods into com.bl.telnoren.util.CommonUtils. LikeClickListener and the AllPinLun request and handler classes get the same move, so this file would probably stop compiling once the old locations are gone. The fix is mechanical: point the two imports at the new packages and call getUid and ZXDianZan on CommonUtils instead. PrefsUtils stays as it is. I'm not changing behaviour here. The map is still filled only when configureShare() is true, and the request still goes out either way.

The comment that names AppUtils.getUid needs to say CommonUtils so it doesn't go stale. The import of ApiUrls is probably used in the part of the file I'm not editing, so I keep it and only move its package. Any other users of AppUtils in the project still need checking. A test should confirm that a click still sends the same map and passes the checkbox through to ZXDianZan.